When the merchant search request fails, for example because the server returns an HTML error page instead of data, the search screen shows a "加载失败" error. Tapping that error should run the same search again. There is no test holding this behaviour in place, so a regression would go unnoticed.

SearchTest drives SearchMerchantActivity against StubServer. The existing cases cover successful searches, such as opening TakeOutMerchantActivity and checking the productId the server sees. Nothing covers the failure path. If "mobile.merchant.search" returns garbage like "<html>502 Bad Gateway</html>", the screen should show its "加载失败" error view, and tapping it should re-issue the search with the same keyword. I want a test that pins that down end to end instead of trusting the view wiring.

The test makes the stubbed answer fail only for the first request. It launches with keyword "tea", then calls StubServer.reset() so the next request gets the normal canned data. After clicking "加载失败" it asserts that the merchant "茶饮小站" is shown. I'm assuming the default stub returns that merchant for this search, which I still need to confirm. The test passes only if the retry actually fires a second request and renders its result. An error view that merely hides itself would not pass. No production code changes belong in this change.